In HotelCommentsSubmitCacheBean, getImageTagValueBy takes a tag id, but its parameter is called "index" while its local holds the real list position. refreshImgTag passes a group type named "params". These names mislead readers. They should say what the values are, and behaviour must not change.

The doc comment says getImageTagValueBy does a reverse lookup. Its argument is a tag id, not a list position, and it is boxed for indexOf. Yet the parameter is named index, and the position that indexOf returns sits in a variable called indexOf. That is the wrong way round. Someone reading a call site could easily pass a list position, which would quietly return the wrong tag or "". I'm renaming the parameter to tagId and the local to index. The method keeps taking an int, so imageTagIdList.indexOf still gets a boxed Integer and searches by value, not by position. That is the subtle part to keep intact. The bounds check and the empty-string fallback stay as they are.

In refreshImgTag, "params" holds either ImageTagGroupType_Hotel or ImageTagGroupType_Inn, so groupType describes it better. The public signatures don't change, so callers need no edits. A test should confirm that looking up a known tag id returns its matching imageTag entry, and that an unknown id returns "".